Several home booking tests tap buttons inside bottom sheets and dialogs by first casting the fragment to a DialogFragment and digging out its window's decor view. Only then do they hand both that root and the target to the local click helper. The affected taps are the concern card, the promotional sheet's primary button and the quick-booking book button. This ties the tests to how each sheet is hosted and makes them harder to read and keep working. Each tap should target just the view it means, and should not fire before that view has been laid out.

Right now the local `click` in this test class takes a root and a target. For views inside sheets, the root is a decor view obtained through `requireDialog().getWindow().getDecorView()`, sometimes after a cast such as `(androidx.fragment.app.DialogFragment) concerns[0]`. The concern card tap, the promotional sheet's `form.primaryButton` tap and the quick-booking `bar.bookButton` tap all work this way. The cast and window lookup exist only to feed the helper a root. If a sheet ever stops being a DialogFragment, or its dialog isn't ready, the test breaks for reasons unrelated to what it checks.

`AppDriver.click` already takes a single view and is used elsewhere in this file, so I'll call it directly with the target. I'm not adding another root-finding helper. The same shift is happening in the scans and dental tests: the member row, the payment radio, the confirm button and the date picker's positive button are all moving to `AppDriver.click`. Keeping one style across them is simpler than maintaining two.

The risk is timing. The old path probably forced a layout on the root before dispatching the tap. A one-argument click on a freshly created sheet could hit a view with zero size. For the promotional sheet's primary button, I'll wait up to 3000 ms for `getWidth() > 0` before clicking, the same approach the dental test uses for the picker's OK button. The concern card already sits behind a wait for the fragment's view, and the book button behind an enabled assertion. That's probably enough, but they still need a look if they turn out flaky.

In the slot-polling loop I'll lay out `dates` rather than the whole `sheetRoot`. The comment says the date strip asks for the day's slots when it rebinds at its next layout, so laying out the strip itself is the narrower, more direct trigger. `sheetRoot` stays in use for the failure dump. The tests should still confirm the same outcomes: the AI concern bottom sheet appears, exactly one lead with `patient_count` 1 is stored, and the confirm dialog with `btnYes` shows up after booking.